The list-loop behaviour at the end of an album is tested twice. One test in the audio jobs suite opens the play page, switches it to list loop, pokes a private listener inside the album player by reflection and then checks the title. A second test in the background-play suite checks that the album player itself wraps back to the first episode. Both cover the same scenario, and the reflective one is brittle. We want a single test that confirms both the player position and the play page's title, with the reflective duplicate removed.

Right now AudioJobsTest has a test that adds a third "media" episode titled 午后 through TestData. It opens VoicePlayActivity for programId 3 and waits for the title 清晨. It then clicks rl_voice_order and rl_2_order to select list loop. After that it reaches into AlbumVoicePlayer with ReflectionHelpers to get the private "playListener" field and calls onPositionDiscontinuity with DISCONTINUITY_REASON_PERIOD_TRANSITION. Finally it asserts that tv_title reads 午后. BackgroundPlayJobsTest already has a helper, endLastEpisodeOfAlbumThreeIn, that goes through the same setup with rl_2_order and 午后. Its test only asserts that getCurrentPlayPosition is 0.

The two tests exercise the same path with the same data and check different halves of the outcome. The reflective version is tied to a private field name and to ExoPlayer's listener interface, so renaming the field or changing the player's internals would break it for no real reason. I'd rather keep one test that drives the episode ending through the shared helper.

So I'm changing the helper to return the VoicePlayActivity it opens. The background-play test then asserts both the position (0) and that the play page shows 午后. I'm renaming it to say the album and its play page both move on to the first episode. In AudioJobsTest I'm deleting the duplicate test and the imports only it used: AlbumVoicePlayer, Player, TestData and ReflectionHelpers. Intent, VoicePlayActivity and ShadowToast are still used by the remaining tests there. Other callers of endLastEpisodeOfAlbumThreeIn probably just ignore the new return value, but I still need to check each one.

The merged test has to pin down two things. The player's position wraps to 0 after the last episode. The visible title on the already-open play page updates to the first episode's title, so the UI doesn't keep showing the finished track. The title check must run after the transition the helper triggers, not merely after the page loads.